When a diary that belongs to a collection is opened, the detail page does not show the name of the teacher the diary credits. It should. A viewer of 小美's "素描静物第二天" should see 王老师 in the teacher field, and a test should guard this.

The test followOnSomeonesCollectionFollowsItsOwner in DiaryRulesTest opens 小美's diary "素描静物第二天" through G7Test.openDiary. It waits until "素描日记合辑" appears, then taps rl_heji to reach the collection. It checks nothing on the detail page beyond the collection name. The teacher text in tv_teacher is probably not filled in from the diary's data, or is filled from the wrong field. So I want the test to require that the teacher appears. Putting the check in this existing flow, after the page has loaded, avoids writing a new test and reuses a diary whose seeded teacher is 王老师.

The assertion reads tv_teacher as a TextView and compares its text to "王老师". That needs an import of android.widget.TextView. It has to come after the wait for "素描日记合辑", so that the detail data has bound before the check runs. Whatever fix HomeRecomentDeatilActivity needs so that it binds the teacher name still needs a look. The test should pin down the exact string, not just that the field is non-empty.